Our property sections push their widgets and button bars down by a hard-coded 4-pixel top offset. Because of this, their vertical spacing does not follow the tabbed properties framework's standard spacing and can look out of place next to other tabbed sections. Every section, including the shared button bar, should use the framework's standard vertical spacing.

Right now AbstractSection builds the button bar with a FormData whose top is FormAttachment(0,4). The same literal 4 shows up as the top offset in CheckBoxSection, ChoiceSection, FormTextSection, RadioChoiceSection, StaticSection, TableSection and ListSection. That number is our own guess. The tabbed properties framework already provides a standard vertical spacing constant, ITabbedPropertyConstants.VSPACE, which the framework exposes so section layouts can share the same spacing. So I'll reference that constant instead of introducing a constant of our own, which would just move the magic number somewhere else.

The button bar is anchored to the right edge, and the subclass widgets attach to the left of the button bar. Because of that, the button bar and the widgets beside it have to change together, or their tops will stop lining up. So I'll add the import and swap the offset in every one of these files at once. Nothing else changes: left and right attachments, height calculations and listeners all stay as they are. A test should check that each section's widget and its button bar share the same top offset, equal to VSPACE.